In BaseTitleSearchBarFragment, the private helper that hides the loading icon and sets the status icon to the "none" drawable is called `dismiss`. That name reads like closing the fragment or a dialog. It should be named for what it actually does, so readers and subclasses aren't misled.

Right now `initTitleBar` returns early when `rootView` is null. Otherwise it looks up `loadingIcon` and `statusIcon` and calls a private `dismiss()`. That method sets `loadingIcon` to `View.GONE` and sets `statusIcon` to `R.drawable.device_status_none`. So it resets the status indicator to its idle state and dismisses nothing. In a Fragment, `dismiss` reads like DialogFragment's method, and anyone skimming would probably expect it to close something. I'm renaming it to `resetStatusIcon` so the name says what it does, and the body stays as it is.

Because the method is private, the only callers should be inside this class. Still, I'll search subclasses and other files for any `dismiss` call that might be aimed at it, though a same-named method in a subclass never overrode it, since private methods aren't overridden. The comment above the null check mentions `dismiss` by name, so it needs updating too. Behaviour doesn't change. A test, if any, only needs to check that after `initTitleBar` the loading icon is gone and the status icon shows the "none" drawable.